The shared response handler that many screens use for server calls refers to its listener interfaces, request class, logger, map and activity types under unclear short names such as U0.q_2, j_2, W1.h and f.i_2. It also calls helpers by names that no longer match the utility and progress classes around it. As a result it does not line up with the Volley, AppCompat and Maps types the rest of the app now uses, and it is hard to read or compile against them. It should use those real types and the current helper names. Every per-kind behaviour must stay the same.

This class serves as error listener, response listener and popup menu click listener for many requests at once, and the integer kind picks the branch in each callback. Today it declares itself against U0.q_2, U0.r_2 and k.F0_2. It logs through U0.z_2.a and builds requests with j_2. It types the map as W1.h and the activity references as f.i_2 and androidx.fragment.app.F_2. What these names mean is unclear from the file alone. The sibling handlers, ApiResponseHandler and CallbackDispatcher, are moving to Volley's Response.Listener and Response.ErrorListener, VolleyError, VolleyLog, AppCompatActivity, FragmentActivity and PopupMenu.OnMenuItemClickListener. This class has to match them, or the shared MessageUtils and MainActivity.progressHelper calls stop agreeing on types.

The fix is a type and name substitution, not a redesign. The single-class, kind-dispatch shape could tempt me to split it into one listener per request. I am not doing that: the request chains hand each other kind numbers explicitly, such as 10 and 11 for the audio route and 25 and 26 for marker removal, and ApiResponseHandler's kinds pair with these. Changing the dispatch model would ripple through every call site. So onErrorResponse takes a VolleyError and every branch logs with VolleyLog.d("Result", msg). Requests become StringRequest with the same method 0, the same URL, and the same ResponseHandler and ApiResponseHandler pair. The map local becomes GoogleMap, and the context references become AppCompatActivity and FragmentActivity.

Several helper calls need their current names too. The sibling handler already uses progressHelper.hide() where this class calls dismiss(). MessageUtils.enqueueWithRetry becomes addRequest with the same arguments, and startRequest becomes beginRequest with the same arguments. I still need to check that MessageUtils really exposes addRequest and beginRequest with matching parameter order. That matters most for the (0, -1, 1.0F, request, request) call, which probably carries the retry policy. MapFragment is the other one to check. In the branch whose ctype is neither 25 nor 26, and in the 26 branch, the calls to handleUpdateResult and showMarkerInfo both become showGeofences. I should confirm that MapFragment has that method and that both replies are meant to reach it, because two distinct handlers collapsing into one is a real behavioural question, not a rename.

Some edge cases must survive untouched. Kinds 2 and 28 pass an empty string to ViewImageActivity.handleImageResult and MapFragment.onIncidentDeleted before logging. Kinds 3 and 4 hide progress, then toast string 2131887060 through ViewIpMonitoring.contextRef, which must already be set. Kind 7 hides progress after logging. Any kind not listed, apart from 28, only logs. In the success path, a file outside the expected folder still hides progress, shows toast 2131887064 and returns without renaming or sending anything. Kind 25 still hides progress before checking for "0" or an empty response.

Response.Listener is generic, and I am implementing it raw, as the siblings do. onResponse keeps its existing casts of responseObj to String, so raw-type warnings are acceptable. The import block needs AppCompatActivity, PopupMenu, FragmentActivity, Response, VolleyError, VolleyLog, GoogleMap and StringRequest. Other files move in step, such as RequestResultHandler's billing callbacks, but they are not mine to edit here.

A test should drive onErrorResponse for each listed kind with a VolleyError and check three things: what is logged, whether progress is hidden, and the side calls for kinds 2 and 28. For kinds 3 and 4 it should check the toast. It should also drive onResponse for kinds 5, 9, 25 and the marker-removal branch. That means asserting that the chained StringRequest carries a URL with "%20" in place of spaces, the right success and error kinds, and its hand-off to AppController's addToRequestQueue.